The drawable and bitmap helpers in ResourceUtils are getting clearer "load" names, but MaterialCardView's close button still calls the old drawable accessor. Every view that loads bundled icons needs to use the new names so the project keeps compiling and the icons keep appearing.

In MaterialCardView, the close button is a RelativeLayout holding an ImageView. Its cancel icon comes from ResourceUtils.getDrawable, called with the context and a resource name from StringDecryptor.decryptBase64 (table index 92). The helper is probably being renamed to loadDrawable, and its bitmap counterpart to loadBitmap, so the old call here would stop compiling. The same call appears in RewardVideoView, AdViewController, TouchAdView, AppCardView, ScrollHintView and the class d, and AdPopupView uses the bitmap variant. All of them have to move together. PreloadManager's isPreloaded is also becoming isRecorded in RewardVideoView.

I am only swapping the method name. The arguments, the ImageView setup, the layout params and the CENTER_IN_PARENT rule stay as they are. I won't keep a deprecated alias, because a single clean rename avoids two names for one loader. The other files need a search for any remaining callers. A test should check that the close button's ImageView still gets a drawable from the renamed loader.